Several screens have tests that check behaviour only. None of them checks the text the user sees. A screen can show an empty title or a blank button label, and the tests still pass. In the contact and jobs flows, I want the tests to confirm the visible labels. The contact screen's title and the contact form's title and submit button should be checked. So should the claim/request form's field hints and the outage report's title and send button. These labels come from translations, so if binding them breaks, the screens look broken to users while everything else still works.

Today the contact jobs tests open each screen and then check what it does. They count the contact rows and icons. They check that the form fills in the e-mail and keeps submit disabled until the form is valid. They check that claim validation marks each failing field, and that the outage report fills in the client number, name, city and street. None of them looks at a title or a label. The claim/request activity is moving from findViewById lookups to a view binding that gets `translation.cge_submit_outage_claim_request` as its model. After that, the field hints probably come from the layout's data binding rather than code. A label that is wired wrongly would show as an empty hint, and no current test would catch it.

I am adding assertions next to the checks that already exist, not writing new tests. Each screen is already launched and waited on at that point, so the extra checks cost almost nothing. Where the text comes from the translation model, I compare against that model's value rather than a hard-coded string. That applies to `claim.translation.cge_submit_outage_claim_request.first_name` for the first-name hint and `report.translation.cge_submit_outage_claim_request.send` for the report button. A change in wording then does not break the test, but a broken binding still does. Titles like "Contact", "Contact form" and "Report an outage" are checked as literal strings, since those are the values the test fixtures configure. The form's submit label goes through `form.text("submit")`, which keeps it tied to the screen's own text lookup.

Timing is the one catch. The first-name hint has to be read after the prefill wait, or the binding may not have been applied yet. The report labels are read after its prefill wait for the same reason. Other suites get the same kind of label checks: consents, the emergency phone screen, and the login flows. So the goal is that every screen's visible text shows up in some test.